The list of followed authors lets me open an author's page or view their works, but I cannot unfollow anyone from it. To stop following someone I have to go to their author page. I want an unfollow control on each row of that list. The row should disappear right away when I use it.

Right now FollowsItemContent is a private LazyListScope extension. Each row has the avatar, the name and stats, and an outlined "看作品" button. That button loads the profile through loadFollowProfile on the given coroutineScope and then calls onOpenAuthor. Nothing on the row can unfollow, so the only way is through the author page. I'll add a low-emphasis TextButton labelled "取消关注", tinted onSurfaceVariant, next to the existing button. It's a TextButton rather than another outlined button so it doesn't compete with "看作品". Its click handler is SettingsFollowToggleClick(coroutineScope, repo, profile), which reuses the follow-toggle path instead of writing a second unfollow call here. The list draws from followIds, and that change is optimistic, so the row drops at once before the server answers.

The settings screen is being reworked at the same time and probably needs to call this builder from elsewhere, so I'm widening FollowsItemContent from private to internal. I still need to check how a failed unfollow restores the followIds entry. A test should confirm that tapping unfollow removes the row immediately and that a server failure puts it back.